On the agent detail screen, tapping to see an agent's full description does nothing. The handler packs the agent's content and a title (the agent name followed by "详细信息") into a bundle, but no screen ever opens. Users therefore cannot read the agent's detailed introduction at all. Tapping that entry should open the app's basic web page screen showing the agent content under that title. While touching this screen, it should also keep compiling and working against the current header widget and the account-package agent view contract.

Right now `showContentDialog(Agent p, View view)` builds a `BUN` with "content" set to `p.agent_content` and "name" set to `p.agent_name` plus "详细信息", calls `ok()`, and discards the result. Nothing receives that bundle, so the tap has no visible effect. The fix is to pass the bundle to `UiSwitch.bundle` with `view.getContext()` and `BasicWebActivity.class`, the same way other screens navigate. I use the view's context rather than an activity reference because the method is static and only has the clicked view to work from. The keys "content" and "name" stay as they are. `BasicWebActivity` probably reads exactly those two keys, but I still need to confirm that.

The class currently implements `StoreInfoView` from the account presenter package, alongside the mvp `AgentView` and `FactoryPageView`. The screen belongs with the agent contract in that package, `com.meltedex.seller.ui.mvp.presenter.account.AgentView`. It clashes by simple name with the already imported mvp `AgentView`, so I refer to it by its fully qualified name and drop the `StoreInfoView` import. I still need to check that the methods the activity already overrides, such as `showPair`, satisfy that interface, and that `StoreInfoPresenter2`/`FactoryInfoPresenter2` don't still expect a `StoreInfoView`. In `showPair`, the header's `setBaseInfo(first, second, rating)` becomes `bindAvatarAndRating`, which is probably the header widget's current name for that call. The title bar still gets `first` as before.

`onRxEvent`, `onCollectClick` and `sendContent` go from private to package-private. This matches what other screens in the same pass do, for example `onFinishSignal` and `onClearHistory` in the agent select screen and `openDetail` in the raise adapter. It probably lets listener helpers in the same package, and tests, call them directly. Their bodies stay the same: event 3002 still reloads through `AgentPresenter.loadAgent()`, collecting still prompts for a memo when `favorite == 0`, and an empty memo is still rejected.

A test should check that `showContentDialog` starts `BasicWebActivity` with "content" equal to the agent content and "name" equal to the name plus "详细信息". It should also cover a null `agent_content`, which still produces an intent rather than crashing here. The test should pin that `onRxEvent(3002)` triggers a reload while other event values do not, and that `sendContent` with empty text leaves the favorite state unchanged.